Item classes such as the aquatic tools expose their registry-injected item through a static field named `block`. That name is misleading for items and confuses anyone reading or referencing it. Item holders should be called `item`, and every reference, including repair ingredients, should use the new name.

Right now `AquaticShovelItem` declares `@ObjectHolder("hellsgate_mod:aquatic_shovel") public static final Item block = null`. Forge injects the registered item into it. Its tier's `func_200924_f` builds the repair ingredient from `AquaticIngotItem.block` on each call. The field holds an `Item`, not a block, so the name invites mistakes. The same pattern recurs across the sword, hoe, pickaxe, axe, the hallow and wraith tools and the armor's repair ingredient. I am renaming the holder to `item` rather than adding an alias, because a second static holder would need its own injection and would keep the confusing name around.

The rename only works if it is done consistently. The `@ObjectHolder` string stays the same, so injection is unaffected. Every reader of the old field in other item classes has to switch over, for example `AquaticIngotItem.item`, `HellIngotItem.item`, `HallowItem.item` and `ShadowIngotItem.item`. Anything still referencing `.block` on an item class will fail to compile, which is how I will find the leftovers. Block classes should probably keep their `block` fields, but I still need to check that. The ingredient is rebuilt on each call, so it keeps reading the holder after injection. A test should confirm that `AquaticShovelItem.item` is non-null after registration and that the repair ingredient matches the aquatic ingot.